RemoveCheckCoroutine no longer builds. The shared coroutine helper has moved to a common package, and the frame DAO's query methods have been renamed and given typed results. The activity removal check needs to follow both so the activities feature compiles and still finds the right local files.

RemoveCheckCoroutine imports CoroutineUtils from app.util. Sibling classes in app.activities and app.base are switching to the shared common package, so this one has to switch too. Inside the check, once both the outer id and the item's deviceId are non-empty, it asks DatabaseManager.getDao() for matching local files. It then loops over them, acting on each entry's isShow when remove is set. The current call is findFrames, which in the old FrameDao returned a raw ArrayList and took a mobileId and deviceId.

In the reworked DAO, that two-argument lookup is findFiles(fileId, deviceId) returning ArrayList<FileBean>. The old one-argument findFiles becomes findFilesByDevice. I keep the argument order: the outer id first, the device id second. I make no other change, because the null and empty guards and the loop stay as they are. The typed result also lets locfil resolve as FileBean, so isShow no longer depends on an untyped element, which probably did not compile cleanly. I don't use findFilesByDevice, because it would drop the id filter and could act on unrelated files for the same device. Other callers of findFrames and the old findFiles still need a look. A test should check that only files matching both ids are returned, that an empty result is skipped, and that with remove true and isShow set, the removal path is still taken.